When a user triggers the refresh action in security settings, the completion callback can report the wrong result. For a logged-in user, the user-details fetch runs in the background while the account sync starts immediately. The result passed to the fragment's refresh-completed handler is whatever value happens to be set when sync finishes, so it can come before the fetch is done. The refresh should fetch user details first, then sync, and report the actual fetch outcome. Users without an access token should behave as before: the refresh counts as successful and only the sync runs.

Right now, in the refresh branch of SettingsClickListener, the code checks whether fragment.currentUser.accessToken is non-empty. If it is, it starts a coroutine on Dispatchers.IO in fragment.lifecycleScope that assigns isSuccess from fragment.refreshUserDetails(). Otherwise it sets isSuccess to true. Then, with no waiting, it builds a LoginHelper and calls launchSync. Both ActivityResultListener callbacks pass isSuccess to fragment.onRefreshCompleted. The comments even state that sync does not wait for the fetch. That is the race: isSuccess is written from an IO thread and read from the sync callback, and nothing orders the two.

My fix is to wrap the whole sequence in one fragment.lifecycleScope.launch, which runs on the scope's default dispatcher (probably main). Inside it I do the token check and run refreshUserDetails through withContext(Dispatchers.IO). The network call stays off the main thread, but the coroutine suspends until it returns. Only after that do I build the LoginHelper and call launchSync, so requireActivity() and the sync start run where they ran before, and isSuccess already holds the final value when either callback fires. I prefer this to keeping the IO launch and calling join or a callback from inside it. Sequential suspending code keeps the same structure and avoids touching UI from the IO thread. I also need to import kotlinx.coroutines.withContext, and I should update the comments so they say sync waits for the fetch.

Edge cases. With no token, the coroutine sets isSuccess to true and goes straight to sync, as today. If the fragment's lifecycle ends during the fetch, the scope cancels the coroutine and sync never starts. That seems acceptable, since requireActivity would fail anyway. Where isSuccess is declared and whether refreshUserDetails throws still needs a look. An exception would now skip the sync instead of just leaving isSuccess stale.

A test should make refreshUserDetails slow and return false, then assert that launchSync is called only after the fetch completes and that onRefreshCompleted receives false. A second case should check that a missing token leads to sync with true.